Paging in the beckoning child list gets stuck or skips data. After a pull-to-refresh, load-more can stay switched off if an earlier page had ended the list. When a later page fails to load, the next load-more asks for the page after it, so a page of results is silently skipped. When the first page fails, the refresh spinner and loading state can stay on screen. Failures should leave the list in a state where retrying fetches the missing data.

Right now the success callback only touches the load-more footer in one case: when a page other than 1 comes back with fewer items than `CacheUtil.getPageSize()`, it calls `loadMoreFinish(false, false)` to mark the end. Nothing ever turns "has more" back on. So once the end has been reached, a refresh to page 1 leaves load-more off. A full later page also never explicitly reports that more is available. In the error callback, `page` keeps its advanced value, so the next load-more requests the following page, and the failed one is lost. For page 1 the callback never clears `swipeRefresh.isRefreshing` and never dismisses `loadsir`.

My fix is to report the footer state on every successful response. For page 1, I call `loadMoreFinish(false, true)` next to `loadsir.showSuccess()`. For later pages, a short page still calls `loadMoreFinish(false, false)` and a full page calls `loadMoreFinish(false, true)`. I'm leaving the short-first-page check out, as the existing comment says. A short first page therefore still shows "has more", and the next load-more probably just returns an empty or short page that closes the list. In the error path, page 1 stops the refresh spinner and calls `loadsir.showSuccess()` so the screen isn't stuck loading. Later pages step `page` back by one so a retry asks for the same page. I'm rolling back the counter instead of moving the increment to the success path, because the increment probably happens in the load-more listener, which I'd rather not restructure. I still need to confirm that.

Tests should cover four things: a refresh after the end of the list re-enables load-more; a failure on page 3 makes the next request ask for page 3 again; a failure on page 1 clears the spinner; and a full later page keeps paging open.